The irrigation history for a hydrant opens on the wrong day when the list includes a scheduled irrigation after today. It jumps to the future date nearest today instead of the most recent day up to and including today. A pull to refresh that comes back with no irrigations also leaves the spinner turning indefinitely. Both should be fixed so users land on the day that matters and can see that a refresh has finished. The pressure chart should also be confirmed to plot readings from five transducers, so all five show up.

In FragmentIrrigations the list is scanned to choose the group to select, using two trackers, miliAtras and miliAdelante, both starting at Integer.MIN_VALUE. miliFecha is today minus the irrigation date, so it is negative for future dates. That means miliAtras moves to the future date nearest today. miliAdelante, which sits below every non-negative difference, is never replaced, so a past or current date never sets finalIndex. When any future irrigation exists, the list opens on it. The Integer bound also quietly drops any future date more than about 25 days out, because its difference is smaller than the starting value. I start miliAtras at Long.MIN_VALUE and miliAdelante at Long.MAX_VALUE. Then the past (or today) date nearest today is tracked as well, and because the list runs newest to oldest, it sets finalIndex last whenever it exists.

The selection is applied after every page arrives, using finalIndex as it stands. It is safer to recompute from the list just received and to select only on the first page. Later pages then leave the scroll position alone instead of snapping back. So on pageNumber 0 I run cargarLista and then call setSelectedGroup. Re-running the scan on each page, with the selection gated separately, would be the alternative, but it wastes work and still risks a jump.

The refresh spinner stops only on the branch that handles a non-empty page. When the response is empty or null, parar is set but mSwiper is never told to stop, so a pull that finds nothing spins forever. I also call setRefreshing(false) there.

For tests, I make the history test deterministic. Setting porPagina to 10 puts every day on one page, so paging does not interfere. Then I move the irrigation with idConcesion 1002, normally dated 16/06/2024, to tomorrow's date, formatted as dd/MM/yyyy. The list should then hold 5 groups, and the first visible one should be 15/06/2024, the latest day up to today, not tomorrow's. For the spinner, I remove every irrigation whose idHidrante is 1 from the fixture. Then I do what a pull does: set the SwipeRefreshLayout refreshing and call rechargeData on the tab's fragment. I await isRefreshing going false. That needs imports for SwipeRefreshLayout, the Gson JSON types, SimpleDateFormat and Calendar.

I also want the chart pinned for several transducers. I set the first series' start to yesterday at 00:00 so today's window contains readings, add four deep copies of it, and open hydrant 101. The pressure chart should then carry 5 data sets. The chart code still needs a look for anything indexed per transducer, such as colours or labels, that might not cover five.

Edge cases: a list with only future dates should still fall back to the nearest future one, which miliAtras keeps. A list with nothing qualifying selects group 0, because finalIndex is reset before the scan. A non-zero index passed in still wins on the first page. Tests built from today's date depend on the clock, which is why I use relative dates rather than fixed ones.